Atom classes such as GroupTrack and AutomationPoint each pass their atom name, along with a hard-coded 0, to a ParameterContext super-constructor. This scatters the same setup across every atom type. Atom types should state their identity in one consistent way, so that adding new atoms is simpler and less error-prone.

Right now GroupTrack extends ParameterContext and has a constructor that calls super ("group_track", 0). AutomationPoint does the same with "automation_point". Every atom repeats this boilerplate, including the unexplained 0. I want the atoms to share a common base, CommonAtom, and give their name by overriding getName instead of through a constructor argument. GroupTrack then returns "group_track" from getName and no longer declares a constructor. It keeps implementing TrackNode and keeps its children list and accessors. AutomationPoint ends up as an empty subclass, so it probably relies on a name from CommonAtom or needs its own override. I still need to check which.

Other code has to follow. Anything that treated GroupTrack as a ParameterContext, or relied on the 0 argument, needs checking, and CommonAtom has to supply whatever ParameterContext used to. A test should confirm that getName returns "group_track" and that addChild and getChildren behave as before, with getChildren still unmodifiable.